PlainShadowRenderer no longer fits the shared shadow-rendering hook. The hook now hands renderers an `ae` context instead of `Graphics`, so this class fails to build as an override. Plain shadows should keep rendering through the shared dispatch, matching the realistic renderer.

Today PlainShadowRenderer overrides renderShadowItem with a `Graphics` parameter and simply calls fillShadow. RealisticShadowRenderer now declares renderShadowItem(CacheItem, ae) with @Override, so the base ShadowRenderer hook evidently takes `ae`. That means the plain renderer's `Graphics` version no longer overrides anything, and its @Override annotation makes compilation fail. I am changing the parameter type to `ae` and swapping the import so the method lines up with the base again. The body stays a plain call to fillShadow. The meaning of the name `ae` is unclear, but it is the type the hook uses.

I could keep a `Graphics` overload or wrap the context in an adapter, but neither would be called by the base dispatch. I still need to check that fillShadow accepts an `ae` argument. A test should check that drawing a plain shadow reaches fillShadow through ShadowRenderer's dispatch.